The iBeacon detector no longer fits the reorganised SDK. The scan scheduler and event dispatcher now live in different packages, the scanner's callback interface has a new name, and the scheduler and location state expose different accessors. Separately, dwell events report the wrong beacon id. The id comes from the advertisement as it was parsed, not from the configured beacon that matched it, so the server cannot tie a dwell to the location it belongs to. I want the detector to build against the current APIs, look only at tracked iBeacons, and send dwell events with the configured beacon's id.

The detector implements the Bluetooth scanner's callback and parses each advertisement with parseBeacon. It drops the advertisement unless its proximity UUID matches the scheduler's tracked UUID, ignoring case. It then loads the tracked locations through LocationManager.getLocationsByIds, using the ids held in LocationPreferences' location state. Later it compares the interval since the first detection against the tracked beacon's dwell time and sends a location event of type "ibeacon" with action "dwell". If loading the locations throws, the list stays empty, nothing matches, and the advertisement is ignored. Both of those paths should keep working.

Most of the work is catching up with moved code. EventDispatcher now lives in app.mce, and BeaconScanScheduler lives in a beacon package. That scheduler keeps the UUID under an IBEACON_UUID key and reads it with getUuid, which is the same name the tests use through setUuid. The scanner's interface is now MceBluetoothScanner.ScanListener instead of ScanCallback2. I still need to check that its method signature matches what the detector overrides today, because renaming the implements clause alone will not catch a signature change. The UUID lookup has to change in two places: the filter in the scan callback and the debug log at the start of a new scan.

The location state accessor also changes. The detector should ask for the tracked iBeacons instead of a general list of tracked ids. This matters beyond renaming. If the old list held geofence ids as well, the detector would fetch ordinary geofences and then have to filter them out. Asking for the beacon set directly keeps the matching loop to beacon locations only. I call the accessor in both places where the detector builds trackedGeofences, so the two paths cannot drift apart.

The real bug is in the dwell path. The code sends beacon.getId(), where beacon is the object parsed from the advertisement. That object is built from UUID, major, minor and RSSI, so it probably has no configured id at all, or not the one the server knows. The extras bundle in the same branch already serialises trackedBeacon, the configured entry the advertisement matched. The event should use trackedBeacon.getId() as well. Then the event and the broadcast agree, and the server receives an id it can resolve. I could give the parsed beacon the id when it matches, but that would mutate a throwaway object to hide the mismatch, and the tracked entry already holds the right id. I also need to check whether the enter and exit paths have the same mistake.

On edge cases, UUID comparison stays case-insensitive. This matters because parsed UUIDs come out lowercase and the configured value may not. When no UUID is set, the scheduler does not switch scanning on, so the detector should not see traffic in that state. The order stays as it is: the dwell check still waits until the interval reaches dwell times 1000 before sending anything.

A test should run against the stub server's locations with a synced region. It should set the scheduler UUID to the station beacon's UUID and the default dwell time to one second, feed scan results over time, and check that a dwell event is queued with the id "station-beacon", not an empty or parsed id. It should also check that an advertisement with a different UUID produces no events.